The blinds transition never fully covers the region at the end. Each blind sits half a blind-width too far left, so the first blind runs past the left edge and a strip along the right edge never gets revealed. At full progress the ten blinds should tile the region exactly.

The half-width `factor` is region width × innerSize / 20. That part is right: at innerSize 1 each blind is width/10 wide. The problem is the centre. `middle` is regionX + width × blind / 10, which puts blind 0's centre on the region's left edge and blind 9's centre at nine tenths of the width. With width 1000 and innerSize 1, blind 0 spans −50..50 and blind 9 spans 850..950, so 950..1000 is never drawn. The comment's example, blind 3 spanning 275..325 at innerSize 0.5, matches that misplaced centre of 300.

I will centre each blind in its tenth by using width × (2·blind + 1) / 20. That gives centres at 50, 150, …, 950. I am leaving `factor` alone, since it is already correct. I will also correct the comment's example to 325..375. Before, blind 0 produced a negative left edge that relied on `correctValue`; now its left edge is exactly the region's left edge. A test should check that at innerSize 1 the blinds tile regionX to regionX + width with no gaps, and that at innerSize 0.5 blind 3 spans 325..375.